The shared HTTP client accessor is not safe to call from several threads at once. Two threads can each build their own client, and a caller can get back the temporary first client, which uses a non-thread-safe connection manager. Every caller should always receive the single shared, thread-safe client.

Right now getInstance checks whether httpclient is null and then assigns the bootstrap DefaultHttpClient straight to the static field. It uses that client only to set the RFC_2109 cookie policy and to take its params and scheme registry. Then it overwrites the field with a client backed by ThreadSafeClientConnManager. There are two races. Concurrent callers can both see null and create separate clients. A caller arriving between the two assignments sees a non-null field and gets the bootstrap client, whose default connection manager should not be shared across threads.

I'll make the method synchronized so the check and the creation happen as one step. I'll also keep the bootstrap client in a local variable so the field only ever holds the final client. Double-checked locking would need the field to be volatile, and a plain synchronized method is simpler; this call is cheap. The field declaration probably stays as it is, though I should check whether anything else writes to it. A test should call getInstance from many threads and assert that every call returns the same instance and that its connection manager is a ThreadSafeClientConnManager.